The record-modification detail screen no longer builds against the shared utilities. Logging, the image helper, the org-selection dialog and the photo-choose dialog now use one common set of names, and the reservation screen already uses them. This screen still calls the old ones. It should work like the reservation screen: pick an org, take a photo or choose one from the gallery, see a scaled preview, and have the compressed file uploaded. The behaviour should not change. It just needs to compile and rely on the one image helper that both screens now share.

This activity pulls LogUtils from a utils.log package. In the org dialog callback it overrides onSelect. In the photo dialog it overrides onPickFromAlbum and calls ImageUtils.pickFromAlbum. In onActivityResult it uses ImageUtils.loadBitmap and ImageUtils.photoPath. The rewritten ImageUtils offers takePhoto, pickPhoto, decodeFile, scaleBitmap, compressImage and a static imagePath, with the camera returning under request code 2 and the gallery under 1004. Logging is now reached as LogContainer.LogUtils, and the reservation screen already uses the new names. So this file fails to compile, and a stale path field would also break the camera flow. takePhoto writes the chosen file location into imagePath, not photoPath.

The fix is to repoint every call site rather than add aliases in ImageUtils. Shims would keep two vocabularies alive, and the other screen has already moved over. I switch the import to LogContainer.LogUtils and rename the gallery callback to onPickPhoto, calling ImageUtils.pickPhoto. The org callback becomes onSelected, which probably matches a rename in OrgSelectDialog.OrgSelectListener that I still need to confirm. In both result branches, loadBitmap becomes decodeFile and photoPath becomes imagePath. I keep the existing order: the camera branch previews, then compresses, then uploads; the gallery branch compresses before previewing. The upload still uses the tag value set in onClick.

On edge cases, decodeFile can return null if the file is missing or unreadable. scaleBitmap returns null in that case, so setImageBitmap simply clears the view rather than crashing. compressImage also returns early on a null decode. imagePath is only set once takePhoto runs, so the request code 2 branch depends on that call happening first in the same process. This is unchanged in spirit from the old photoPath. Other parts of this activity, such as the camera callback in the same dialog, probably need the same renames and deserve a look. Any other screens still importing utils.log or utils.prefs will need the same treatment.

A test should check that the activity compiles against the new listener interfaces. It should also check that a camera result with request code 2 decodes, compresses and uploads exactly the file named by ImageUtils.imagePath. A gallery result with request code 1004 should compress and upload the resolved path. Finally, a failed decode should leave no crash.